The feedback screen no longer builds against the reorganised shared modules. The dialog state type now lives in a differently named package. Stored user data is now read through an Optional-style accessor instead of the old hasValue/getValue wrapper. The feedback view contract has renamed its success and keyboard/loading callbacks. The screen should compile again and behave exactly as it does today. The email is prefilled only for approved or YubiKey-approved users, and a successful submission returns RESULT_OK and closes the screen.

FeedbackActivity imports DialogState from the old dialogs package. When the form opens, it reads cryptoUtil.getUserData() with hasValue() and getValue(), casting the value to ActivateDeviceResponse to decide whether to prefill the email. It also overrides showSuccess and hideKeyboard from FeedbackView. Other call sites are already moving to the new shapes. LoginRequestActivity and the messaging service now call get() on the user data, which probably means it has become an Optional-like holder. The dialog import there also changes to dialog.DialogState. This activity has to follow the same conventions.

I'll keep the edit mechanical. The import becomes dialog.DialogState. hasValue and getValue map to isPresent and get, inside the same one-line conditional. I considered rewriting that expression to fetch the user data once, but I'll leave its structure alone so the prefill logic stays exactly as it is. The isPresent check still guards every get call, so the null case still leaves email null and the form starts invalid. The overrides are renamed to onFeedbackSent and hideLoading to match the interface, with their bodies unchanged. onFeedbackSent still sets RESULT_OK and finishes. hideLoading still runs the InputMethodManager code, and whether that name fits its behaviour still needs a look.

Anything that calls these view methods, probably the feedback presenter or view model, must use the new names. A test should pin down three things. The email is prefilled for an approved user and for a YubiKey-approved user. It stays null when no user data is stored. Sending feedback still finishes the activity with RESULT_OK.